The wallet screen's amount text is built through span-helper calls with one-letter names like a, b, c and f. Nobody can tell which call sets the size, bold, colour or line break. The calls should read clearly and the text should look exactly as it does now.

Right now buildAmountSpan chains calls on SpanUtils: a(label) with f(12sp), a bare a() that starts a new line, then a nested builder that runs a(amount), c(), f(20sp), a(Object[]{white ForegroundColorSpan}) and b(), and an outer b() that builds the result. The overloaded a stands for three separate things: appending text, a line break, and attaching spans. That makes the method easy to misread. The same kind of one-letter calls show up in MineVM, the base fragments and activity, PayItemAdapter, ThreadFragment and other places. So the helper utilities are moving to descriptive names across the whole project, and this file follows.

I'll swap in append, appendLine, setBold, setFontSize, setSpans and create. I'll keep the call order and values exactly as they are. The Object[] argument stays as it is, since setSpans probably takes varargs and MineVM passes a single span. The only risk is getting the mapping wrong. A test should check that the built text is the label, a line break, then the amount, with the amount in bold at 20sp and white, and the label at 12sp.